In the shared refresh-list fragment, a pull-to-refresh that ends in an error or an empty result leaves the fragment stuck in pull-refresh mode. An empty page after more data also marks the whole list as empty when items are still shown. Both states should match what the user sees.

Right now bindError and bindEmpty call refreshComplete on mRefreshRecyclerView, but neither resets isPullRefresh. It probably only gets cleared on the success path, so a pull-to-refresh that fails or returns nothing keeps the flag set. Whatever reads it later will then think a pull refresh is still running. bindEmpty also sets isEmpty = true unconditionally. When a later page comes back empty while the adapter still holds earlier items, the fragment ends up treating a populated list as empty.

I'll clear isPullRefresh right after refreshComplete in both methods, ahead of the early return on a null mEmptyView, so it resets even without an empty view. I'll also take isEmpty from mRefreshRecyclerAdapter!!.isEmpty rather than forcing it to true. That keeps it consistent with the visibility logic bindError already uses. The readers of isEmpty and isPullRefresh still need a look to confirm the new values suit them. Tests should cover a pull refresh ending in error or empty, with the flag cleared afterwards, and an empty response on a non-empty adapter, where isEmpty must stay false.